The pull-to-refresh setup in the product list screen, and in several other screens, calls the refresh layout through short, meaningless method names such as j, e, f and C. Nobody reading it can tell what it does. These calls should use the layout's descriptive API names so the refresh behaviour is readable and maintainable.

In AffoProductListActivity the refresh layout is set up with calls that mean nothing at a glance. There is j(true), e(...) with the header's PtrUIHandler, f() posted after 100 ms to trigger the first load, and C() in onEvent to stop the animation on any search result. The surrounding comments explain the intent, but the calls themselves hide it. The layout's descriptive methods cover the same steps: disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. I'll switch to those one for one. I won't add wrappers or comments, because the named API already says what each call does.

The same pattern recurs across screens: the web fragment, home, groupon orders, scan-code orders, product and share-essay screens. So I'll rename consistently everywhere. That includes isRefreshing for q(), setOrientation for d3 on the layout manager, and the checkContentCanBePulledDown spelling in the groupon screen. Behaviour should be unchanged. A test should pin down that the first refresh still fires automatically and that refreshComplete runs on both success and failure responses.